The arrow series in the graph code is hard to read because of its names. The three colour-band thresholds are called angleLimit1, angleLimit2 and angleLimit3, but they hold the low, mid and high limits from AppPreferences and are compared against a point's y value, not an angle. The loop variable pt1 suggests there is a pt2 that never exists. The drawArrow parameters num and rad hide what they carry. I want these named for what they mean, with drawing behaviour unchanged, so the colour-band logic can be read without tracing values back to where they come from.

Right now the series copies AppPreferences.lowLimit, midLimit and highLimit into fields called angleLimit1, angleLimit2 and angleLimit3. setArrowColors checks the incoming value against them in order, less than the first, then the second, then the third, to choose the low, mid or high fill and stroke colours, and reverseArrowColors swaps low and high. The draw routine passes point.y as that value and point.z as the rotation. So "angle" is misleading: the rotation is the z component, and the limits band the y component. Anyone reading setArrowColors has to go back to the field declarations to see that these are the preference's low, mid and high thresholds.

The fix is only renaming. I'm naming the fields lowLimit, midLimit and highLimit so they match the AppPreferences fields they copy. Inside the class they shadow nothing that matters, because the initialisers refer to AppPreferences.lowLimit and the others with the class name in front. I thought about dropping the fields and reading AppPreferences directly in setArrowColors. That would change when the values are read: now they are captured once, when the series is built, and moving to a per-draw read is a behaviour change I don't want in a naming pass. So the fields stay final and keep being initialised the same way.

In the draw method, pt1 becomes point. The one variable is used for the first point that starts the path, for each point in the connecting-line loop, and for each arrow in the arrow loop. Nothing else is declared alongside it, so a numbered name makes no sense. The maths stays as it is: offsetX plus x times scaleX, height minus offsetY plus y times scaleY, and in the arrow pass the half arrowWidth and arrowHeight offset that drawArrow adds back.

drawArrow's parameters become value and radians. value goes straight into setArrowColors, whose parameter is already called value. radians goes through Math.toDegrees before canvas.rotate, so the name records the unit at the place the conversion happens. drawArrow is public and final, but renaming parameters doesn't affect callers, since Java binds arguments by position.

The same tidy-up is going on in the neighbouring graph classes. In those I'm renaming vague locals such as xPos to halfTextWidth and posi to tickOffset, removing unused imports and single-use temporaries, and dropping redundant casts and a redundant String.format. Because angleLimit1 through angleLimit3 were public fields, I still need to search the project for any outside reader of those names before I rename them. I expect there are none, but it has to be checked, because a stray reference would fail to compile, not fail quietly.

Since nothing should change in behaviour, a test should fix the colour choice at each boundary before and after the rename. A value just under lowLimit gives the low colours, or the high colours when reverseArrowColors is set. A value equal to lowLimit but under midLimit gives mid, because the comparisons are strict less-than. A value between midLimit and highLimit gives the high colours, or the low colours when reversed. It should also check that an arrow drawn with a given z is rotated by that many radians converted to degrees and stays centred on its point.